The designer test skips group editing entirely for the bracket model (40). Brackets cannot create groups from the add menu, so the test only checks that editing is refused on a plain item and then moves on. A bracket template that already contains a group can still be opened and edited, and that path is never exercised. The test should also cover it: open a bracket template that holds a group, select that group, and confirm editing behaves as it does for other models. Setup has to download every design item used, including that template, and wait until all of them have arrived, not just the zip.

In the model loop of the test, when `models[i] == 40` the code asserts that "Group" is missing from the labels. It then clicks `action_edit_group`, expects the "Not possible" toast, checks `board.isMainItem()`, and `continue`s. All the group-editing assertions after that branch run only for the other models. Those assertions add a Group, enter edit mode, check the "Cancel" label and that Group is gone from the menu, add a Circle, and expect two children and six top-level items. So for brackets, editing an existing group is never tested at all.

To cover it I need a bracket template that already contains a group. Template 402 holds one as its last item, with two children. I open it as a second activity with `open(screens[i], 402, 40, "template")` and get its board. I wait until it has five children. Then I click `action_previous`, which should make the last item, the group, active, and I check that the edit-group button is visible. From there I run the same group-editing checks as for the other models.

That means the checks should live in one shared helper, not be copied. The copied version hard-codes "2 children" and "6 items", which only hold after adding a fresh group next to five items. So the helper should record the group's child count and the board's top-level count before it starts. It then expects size + 1 children after adding a Circle, and an unchanged top-level count. While I'm at it, the helper can also assert that entering edit mode makes the group's first child the active item (`assertSame`). That pins down the selection state on entry. The non-bracket branch keeps its behaviour by adding a Group and calling the helper on the original activity and board.

The setup also has to change. `download()` currently fires design item tasks for a fixed list with empty callbacks and waits only on the `ZipTask`. The item downloads can therefore still be running when tests start. Adding 402 to that list is not enough on its own, because the test would race its download. I'll switch to a countdown. It starts at the number of idents plus one for the zip, every callback decrements it, and `waitFor` waits until it reaches zero. That is more reliable than a flag array sized to the tasks, and it adjusts itself if more idents are added later. Whether callbacks run on the same thread as `waitFor` probably depends on how the `callback` helper and Robolectric schedule them; the current code already uses a shared array this way, so I'll keep the pattern.

Edge cases: `action_previous` from the default selection must land on the group. If the template loads slowly, the five-children wait guards against clicking too early. The bracket-specific refusal checks on the original board still run before the new part, so the "Not possible" behaviour for a non-group item stays covered.

After this, the test pins down three things for brackets: an existing group can be selected and edited, items added during editing go into the group and not the top level, and Group is not offered while editing.